The card kit's refresh listener interface is named `RefreshListener`, which breaks the project's convention of prefixing listener interfaces with "I". Rename the interface to follow that convention, and update every consumer, including `AbsCard`'s abstract refresh-listener setter, so the code stays consistent and compiles.

`AbsCard` imports `RefreshListener` from the cardkit listener package. It declares an abstract `setRefreshListener` that takes that type. Renaming the interface to `IRefreshListener` is a type rename only. The method name `setRefreshListener` and the parameter name stay the same, so callers that pass an instance keep compiling once their own imports are updated. I am not adding an alias or keeping the old interface as a deprecated subtype. That would leave two names for one concept, which is the inconsistency this rename is meant to remove.

The interface file itself probably also needs renaming. Every `AbsCard` subclass that overrides `setRefreshListener` must change its parameter type, or it will stop overriding the abstract method and fail to compile. Implementers of the old interface and any other imports need updating too. I still need to search the project for every reference. No behavior changes, so the main check is that the whole project builds. Beyond that, it is worth confirming that a refresh callback still reaches a card through `setRefreshListener`.